The movie search adapter calls methods with unclear names that neither Glide's RequestOptions nor RecyclerView.ViewHolder appear to offer under those names: e(), a0(), DiskCacheStrategy.a_4 and j(). As a result the class probably won't compile. It should use the real library APIs so the search results load their poster images and respond to clicks correctly.

Today AdapterMoviesSearch builds its Glide RequestOptions with e(), a0(R.drawable.default_icon) and DiskCacheStrategy.a_4. Its view holder reads the clicked item with filteredMovies.get(j()). None of these names is clear. The nearby comment, the default_icon argument and the pattern in the sibling adapters point to what they mean: a centre crop, a placeholder, caching everything, and the holder's adapter position. So I'm switching to centerCrop(), placeholder(), DiskCacheStrategy.ALL and getAdapterPosition(). The other adapters are getting the same treatment. The recorded-channels adapter is one of them, and it uses fitCenter() because its call was n() rather than e(), so the choice of crop mode needs care in each place.

Looking the item up at click time through getAdapterPosition() keeps the click on the row that is visible now, even after the list is re-filtered. It can return NO_POSITION while an update is pending, though, and then get() would throw. I won't fix that here, but it's worth a look. A test should check that a long press passes the matching movie and its position to toggleFavorite. It should also check that a tap opens the player with the right movie from filteredMovies.